When the punched-location map is opened from a timesheet row rather than from the dashboard, the punch markers sometimes never show. This happens when the server's answer arrives before the map has finished loading. The places should always appear once the map is ready, however late the map is.

Right now, on every path other than the dashboard, the activity calls GetUserInOutLocation during creation. The fetched locations are drawn through ShowUserPinchLocation, which probably calls methods on mMap. But mMap is assigned only in onMapReady. If the response lands first, drawing works on a null map and the markers are lost. The dashboard path already avoids this: its extras are held and drawn inside onMapReady. The plain fix is to move the server request into onMapReady's else branch, so the answer always finds the map. Caching the response and replaying it once the map exists would also work, but it adds state for no gain over simply asking later.

The condition on GetType stays the same in both places, so the dashboard path keeps its behaviour. The comments should say where the fetch now happens. A test should open the activity with a non-dashboard type and hold back the map fragment's view so the map is not yet ready. It should let any pending main-looper work run, then let the map arrive. It must check that exactly one marker appears with the title "InTime : 09:05".